When a download fails with a message, the cache service's error broadcast puts the error message in the FILE extra, so receivers cannot tell which track failed and read the message text where they expect a URI. The error broadcast should identify the failed source in FILE and also carry the human-readable message, so UI and other listeners can show the error against the right item.

Today, when the ERROR action arrives from the downloader, the receiver reads the source URI from FROM_URI and marks that cache item as ERROR if it is tracked. When an error message is present, it sends an AudioCache ERROR broadcast whose FILE extra holds the message instead of the URI. That overloads FILE. In the other case FILE is an empty-string path, and probably elsewhere FILE means a source URI too. So listeners either treat message text as a file or lose the identity of the failed item. The code comment even documents this odd relay.

I keep FILE as the source URI, which is the local variable named error. I add a separate ERROR_MESSAGE extra for the text. This avoids inventing a new meaning for FILE and does not pack both into one string. The generic broadcastError() path stays as it is. Receivers that currently read the message from FILE probably need updating to read the new extra. A test should assert that a failed tracked download yields a broadcast where FILE equals the FROM_URI value and ERROR_MESSAGE equals the message.